The IMS registration database's open delegate no longer compiles against the shared open-delegate base class, whose Room callbacks now each take the connection and whose schema check has a new name. The delegate needs to match it again, with its open, pre-migration and validation work running at the right points in Room's lifecycle.

Today ImsRegistrationOpenHelperDelegate calls database.onDatabaseCreated(db) in onCreate and DbUtil.prepareConnection(db) in onOpen. It also has no-argument onPreMigrate and onPostMigrate, and a validateMigration(Database). The base OpenHelperDelegate now declares onCreate, onOpen, onPreMigrate and onPostMigrate as abstract methods taking a Database, plus onValidateSchema(Database). Each is reached from Room's SQLiteConnection callback of the same name. As things stand, the no-argument overrides and validateMigration override nothing, so the class fails to compile.

Renaming alone is not enough, because the bodies sit on the wrong hooks. Room's delegates normally do per-open setup of the database object in onOpen and connection preparation before a migration. So onDatabaseCreated probably belongs in onOpen and prepareConnection in onPreMigrate, while onCreate and onPostMigrate stay empty. Whether prepareConnection really is pre-migration work still needs a look. The schema comparison body stays as it is; only its name changes. The other delegates shown are being adjusted the same way. A test should open a fresh database and check that onDatabaseCreated runs on open and that validation still accepts the five-column ImsRegistrationEvent table.